On the concat screens, the rows of picked files show only a name and a detail line. There is no way to change the order or rename an entry, so files are always joined in the order they were picked. A user who picks the wrong file first has to start over. Each concat row should let the user move its entry up or down, and rename its file. Moving the first row up or the last row down should show an error toast instead of doing anything. The exported file must follow the new order.

Today TaskAdapter serves the concat, mix and tasks screens with the same layout, android's simple_list_item_2. getView fills text1 with the entry's name and text2 with a detail line. Nothing in a row can be tapped. The concat join uses the adapter's list order, so that order is fixed by the order of picking.

In the adapter, I plan to check whether the host is an AEAudioConcatActivity or an AEConcatActivity. For those hosts I inflate the concat row layout, ae_activity_audio_concat_item, and wire its ll_up, ll_down and itv_rename views. The other screens keep the two-line layout. The concat layout has to keep text1 and text2, because getView still sets them on every row. I will need to check that layout for that.

Moving goes through one helper that takes a from and a to position. If to is below zero, it calls toastError with yjzzdbwfzsy. If to is at or past items.size(), it calls toastError with yjzzdbwfzxy. Otherwise it passes the lower and higher index to the host. AEAudioConcatActivity has animateSwap and AEConcatActivity has swapItems, so the adapter dispatches on the host type rather than swapping its own list directly. The screens own the reordering and any animation. Rename is handed to each activity's static renameItem for the same reason.

The listeners are set on every getView call, not only when a view is inflated. A recycled row therefore captures its current position, not a stale one. The cast of host to FileActivityBase for the toast assumes both concat activities extend it, which I should confirm.

The test in ConcatTest should show that the reorder reaches the export, not just the list. It creates two 1 s sines with ffmpeg, low at 440 Hz and high at 1760 Hz. It picks low then high, then lays out the list so the second child exists, and clicks that child's ll_up. It waits until adapter item 0 is a RankedItem whose title is high's path. Then it taps btn_next and waits for the record. On the output it uses astats zero crossings over half a second. At the start it expects about 1760, and from 1.25 s about 440, each within 60. Half a second of a tone gives crossings near its frequency in Hz, so the count shows which file came first. This needs ffmpeg on the test host. I make the run helper assert a zero exit code and pass the log as the message, so failures are readable.